The generated serializer for ToggleReactionResponseJson writes its structure through a local `StructureEncoder` type. It also calls `encodeSerializableElement` with the value first and the descriptor and index last. That does not match the kotlinx.serialization encoder API, which the other generated serializers are moving to. The serializer should compile against the library's encoder type and argument order without changing the JSON it produces.

Right now `serialize` takes what `encoder.beginStructure(d)` returns and keeps it as a `StructureEncoder`. It then writes `reactions` with `encodeSerializableElement(response.reactions, jsonArraySerializer, d, one)`. kotlinx.serialization's `beginStructure` returns a `CompositeEncoder`, whose element methods take the descriptor, the index, the serializer and the value, in that order. So I retype the local as `CompositeEncoder`, import it from `kotlinx.serialization.encoding`, and reorder the arguments of both `reactions` calls: the branch that skips an empty array and the branch where defaults are on. Adding an adapter that keeps the old order would be more code to maintain for no benefit. The sibling serializers, such as the quicksnap, navigation control and SrcInit ones, are being moved to the same shape.

The logic stays as it is. `ok` is still written only when `encodeDefaults` is set or it is true. `reactions` is still skipped when it equals an empty `JsonArray` unless defaults are on, and the index `one` still comes from `SerializerChecks.checkArguments`. The `ok` write and any other element calls in the hunk probably need the same argument order, so I should check them. A round-trip test should pin down the output: `ok` false with empty reactions gives no fields, `ok` true gives `ok` alone, and any non-empty array is written at its index. With defaults on, all fields should be written.